The USB audio recording thread misbehaves around start and stop. It can start its read loop even when the recorder never actually began recording. A stop request issued from another thread may not be seen by the loop, or may be undone just as the loop starts. The initialization wait can return before the handler exists. Failed or empty reads still push a whole, unfilled buffer to the frame callback. The thread should only deliver real audio bytes, end its loop reliably when asked to stop, and never hand garbage or stale frames to consumers.

Today the MSG_STATUS_START branch calls startRecord and then always posts the running message, even if the AudioRecord failed to enter the recording state. The running branch sets readingFlag to true and enters readAudioDataPersistence, which loops allocating a direct buffer, calls read, ignores the result, and passes the buffer to callback.onFrame. readingFlag is a plain var written by sendStopMessage on a caller thread and read by the loop on the handler thread, so the loop may never see the change. sendStopMessage also clears the flag before setting state, and the running branch can set the flag back to true after a stop has already been requested. Separately, the init wait calls mInitFence.wait() once, which can return spuriously or wait forever if the notify already happened.

I'll mark readingFlag @Volatile and have sendStopMessage set state to MSG_STATUS_STOP before clearing the flag. After the running branch sets the flag, it checks state and clears the flag again if state is no longer running. A stop that lands in between is then honored, not overwritten. I only post the running message when recordingState is RECORDSTATE_RECORDING, so a failed start never spins a loop. In the read loop I keep the return value. A negative value is an error code, so I leave the loop. Zero means nothing was read, so I skip ahead without calling back. Otherwise I set the buffer limit to the byte count, so consumers see only valid data. The init wait becomes a loop on handler == null, which deals with both spurious wakeups and a notify that fires before the wait starts.

Tests should cover these cases. A failed start produces no frames. Stop called right after start ends the loop. Frames have limit equal to the bytes read. A read error ends the loop and no callback fires.